In the account switcher, recycled rows keep stale tap behaviour. Suppose a row that earlier showed another account is reused for the account that is already active. Its "connect" area still responds to taps and can switch the user to the account that row showed before. The active account's row should never start a connection. Tapping it should do nothing, and the current account must stay as it is.

In AccountAdapter's bind logic, the isCurrentAccount branch only shows connectedText and hides connectingText. It never touches connectLayout's click listener. The other branch probably installs a listener that captures the account being bound. When a ViewHolder first bound to an inactive account is rebound to the current account, that old listener survives. A tap on ll_connect then connects the account the row used to show. RecyclerView reuses holders freely, so this happens in normal scrolling and list refreshes, not only in contrived cases. The fix is to clear the listener and mark connectLayout non-clickable in the current-account branch. Hiding the view instead would change the layout. Guarding inside the listener would still leave a stale closure attached to the view, so clearing the listener is cleaner. setOnClickListener(null) alone is not enough, because setOnClickListener makes a view clickable, and a null listener leaves it clickable. The null listener is what makes performClick report no handling. The non-current branch presumably sets the listener again, which restores clickability when the row is recycled back to an inactive account, but I should confirm that.

The test logs in to an MT4 account and then an MT5 account, so MT5 becomes current. It opens SwitchAccountActivity and finds the holder showing 100001 and the adapter position showing 500001. It rebinds the MT4 holder to that position and asserts the row now shows 500001. It then asserts that performClick on ll_connect returns false and that the current account id is still 500001.